The sticker text render lambda refers to types through unclear short package names (o2, p4, h3, f3) instead of the real Compose runtime, text-input, graphics and focus types. It should use the standard Compose types, consistent with the sibling composable lambdas, so it resolves against the library and is readable.

StickerRenderContent imports Composer and RecomposeScopeImplKt from o2 and TextFieldValue from p4. Its size and font fields, and the matching constructor parameters, are typed h3.k1_2 and f3.d0_2. Elsewhere the same aliases are being mapped to real types: h3.k1_2 to androidx.compose.ui.graphics.Color and f3.d0_2 to androidx.compose.ui.focus.FocusRequester. So I point the imports at androidx.compose.runtime and androidx.compose.ui.text.input, and retype those two fields and parameters to match. The mapping has to agree with the other files, or values passed across them will not type-check.

The field names size and font no longer fit Color and FocusRequester. I leave them as they are so that any code reading them by name keeps working. Renaming is separate work. The invoke body probably casts to Composer and calls RecomposeScopeImplKt.updateChangedFlags, as the sibling lambdas do, so it should need no further edits, but I should check. Every caller that builds StickerRenderContent must now pass the real types, so those call sites need a look. The main check is a clean compile. A test should confirm that invoke still forwards the captured arguments unchanged.